The chapter screen's presenter and view contract have drifted apart, so the chapter screen fails to build. The presenter gets untyped values back from the spinners and the chapter list. It passes titles that may be null and asks the view for things the contract does not declare. The contract should describe what the presenter actually uses, with proper types, so the screen compiles and behaves as before.

Today the view contract's spinner methods return Signal<Any> and showChapterList returns Signal<*>. The presenter indexes classrooms[classPos] and reads each chapter's videos, which cannot compile against those types. The spinner signals should carry an Int position and the chapter list should carry a ChapterPojo. showChapterTitle takes a non-null String, but the presenter passes selectedSubject.subjectName, which is probably nullable, so the parameter becomes String?. The presenter also calls getSignals() and, probably, showNoInternet, while the view only has setClickListeners and showNetworkError. I could rename every presenter call site instead. Adding interface defaults that delegate to the existing methods keeps the fragment untouched and matches the presenter's vocabulary.

In the fragment, the return types need to change to match. The adapter's clickSignal needs an unchecked cast to Signal<ChapterPojo>. In the presenter, the lists need wrapping in ArrayList, the named argument becomes shouldShowStatesAndPercentage, and the calls become signals.add. A test with a fake view should check three things: an Int position picks the right classroom, a chapter click delivers a ChapterPojo, and a null subject name reaches showChapterTitle without a crash.